The login screen has several small defects. Registration accepts a confirmation password that differs from the first only in letter case. After switching to a WeChat-style account, the register button keeps whatever label and state it had before. A media retriever used for detecting a MIME type is never released. A countdown keeps firing after the screen is destroyed. Each should behave correctly and clean up after itself.

The registration check compares userPassword with commitPassword using equalsIgnoreCase. That lets "Secret" confirm "secret", and the password actually sent to registerUser is the first one typed. Passwords are case-sensitive, so this should be a plain equals. In the account-switch branch commented "wechat etc", only levelToUserButton gets a tag and the switchaccount text. regUserButton is left as an earlier branch set it. I will set it explicitly to the new_user_register string with tag 0 so it shows a known state; its click handling probably reads that tag, and I still need to check that 0 means register there. In the MIME-type helper the retriever is used inside a try with several empty catches and is never released. That leaks native resources on every call. I will release it in a finally block. Because release is declared to throw IOException, I will wrap it in its own empty catch and add the import.

onDestroy does not touch the handler, so countdownTask can stay posted and run against a dead activity. I will call handler.removeCallbacks(countdownTask) in onDestroy rather than guard inside the task. That stops any future tick in one place. A test should build the login activity, set it up, destroy it, and assert that the handler has no callbacks for countdownTask. Reflection on the private fields is acceptable in a test.